The dashboard tests leave three behaviours unchecked. After a user picks a new app language, nobody confirms that the bottom tabs and the drawer actually show the translated titles. Nobody confirms that an account whose brand switches features off (backup, music, team folders) gets a dashboard without those entries. And nobody confirms that the notification permission is requested only while it has not been granted. The tests should also run cleanly one after another, without failing on crash-reporting logging or on leftover shared state from the previous test. These are user-visible regressions that could ship unnoticed.

The existing locale test changes the app language through the LocaleManager. It then recreates the dashboard and only checks that the bottom navigation still holds the briefcase item. That shows the activity survives recreation, but it says nothing about whether the language reached the menus. Robolectric's LocaleManager only stores the application locales, while a real device hands them to the activities it starts. So the next dashboard I open still resolves resources in the default locale. To check translated titles, I set the stored locale's language tag as the Robolectric qualifier with RuntimeEnvironment.setQualifiers and then open a fresh dashboard. I check one bottom tab ("Geräte" for devices_explorer) and two drawer entries ("Freigaben" and "Sprache ändern"). Together these cover both menus the user sees, and the entry that changes the language itself.

For feature gating, the stub server's seed is the natural lever. The test comment records that bob's brand has backup, music and team folders switched off, and briefcase and sharing on. That fact still needs to hold in stubs/stubserver/seed.json. I sign in as bob through SignedIn.as. The third argument, "123456", is probably a second-factor code that bob's account requires, and I should confirm that against the helper. Checking only the hidden items would pass just as well if the menus never inflated. So I also assert that briefcase, devices and sharing are present, and that the music, backup-setup and team-folder drawer items are absent. The checks go to the menu each item belongs to: briefcase and devices in the bottom tabs, the rest in the drawer.

For notifications, the behaviour I want is a request for POST_NOTIFICATIONS on the first open while it is not granted, and none once it is. A dashboard that requests nothing at all would wrongly pass a check on the granted case alone, so I assert the first activity's last requested permission is non-null and is exactly that permission. Then I grant it on the application's shadow and open a second dashboard. Robolectric tracks the last request per activity, so asserting null on the new activity shows it did not ask.

Writing these as separate tests brings out isolation problems the single-test layout probably hid. The application seems to plant a crash-reporting logging tree. Under Robolectric, Firebase is never initialized, because no content providers are installed, so the first logged error would throw from that tree instead of the code under test. Before each test, I reset AppLogger.treeArray to an empty array. Putting it in the @Before method, ahead of starting the server, covers anything logged during the first open.

The second problem is that CalrizoDatabase keeps its database in a static instance. Each Robolectric test builds a new application, but a database left from the previous test would still be tied to the old one. I clear the static in the @After method, next to stopKoin, so every test's application builds its own database. Both resets reach into static fields directly. That depends on them being accessible from the test, which I need to confirm.

The new code needs one more import for the permission constant, Manifest. The existing imports already cover Menu, NavigationView and shadowOf, since the current tests use them.